TextValidator sets its "field required" error by fetching a string with a raw integer resource ID. That ID is fragile: it can point to the wrong or a missing string after resources change. The validators should use the named string resource instead, so the messages stay correct and readable.

When TextUtils.iscorrectTexts reports bad data, TextValidator calls getResourcesAccess().getString(2131820907) and passes the result to getField().setError. That number is a generated resource ID written as a literal. It only holds as long as the resource table doesn't shift. Anyone reading it has to look up what message it means. I'll replace it with R.string.error_field_required, which means importing com.valviro.app.R. The same literal shows up in FullNameValidator and GroupSimpleTextFieldValidator, and similar literals appear in RegisterUserNameValidator and ShareFacebookItem. All of them should move to named references in the same pass so no raw IDs are left.

I'm not changing any behavior: the clearError and setError branches stay the same. The risk is mapping a literal to the wrong name. So I still need to check in the project's resources that error_field_required is the message 2131820907 resolved to before. A test should run TextValidator on an empty field and assert that the error equals the text of R.string.error_field_required.